When an agent edits an existing profile without touching the city picker, submitting sends a city id of 0 even though the form shows their saved city. The saved city should be kept unless the user picks a new one. Submitting before the profile has loaded should also do nothing.

Right now `cityId` is only set in the city picker result handler. In the editing branch, the loaded `userInfoResponse` fills `cityTextView` with the city name and fills the organization and store fields, but `cityId` is never touched. So an agent who reopens the form and only changes the store name submits 0 as the city and probably wipes it on the server. The fix is to set `cityId` from `userInfoResponse.getCityId()` at the same point where the city name is shown. The label and the id then agree, and a later pick still overwrites the id. I'll update the field comment to match.

For `userType == 6`, the submit path relies on `userInfoResponse` because its id identifies the record to update. If the response hasn't arrived yet, I want the submit to do nothing and show no loading dialog. So I'll bail out early. A test should check that the loaded city id is submitted when the user doesn't pick a city, and that a picked city replaces it.